The club performance screen's load callback, like several sibling callbacks, is written against its own private response wrapper and callback interface instead of Retrofit's, and it uses a title helper and binding field names that differ from those the other screens use. Every copy of these wrappers sits in a different package, so the screens cannot share code and each drifts on its own. I want this callback to implement Retrofit's standard callback and read Retrofit's response directly. It should use the same message helper and binding names as its siblings, and the screen should behave exactly as it does now.

Right now `ClubPerformanceLoadCallback` implements an `ApiCallback` from a `net` package, and its `onResponse` receives an `ApiResponse`. It reads the payload from a `body` field and checks HTTP success through `result.raw.isSuccessful()`. The sibling callbacks each import the same-named pair from different places: `ve`, `http`, and `ir.galvemex.app.data.api`. That is the real problem. The same wrapper exists in several copies, each one a thin layer over what Retrofit's `Response` already offers, so nothing can be shared across callbacks.

The fix is to implement `retrofit2.Callback` and take a `retrofit2.Response`. The body then comes from `result.body()` and success from `result.isSuccessful()`. I could instead unify on one of the existing wrapper copies, but that still leaves an extra layer to maintain for no gain. Retrofit's types are already imported here through `retrofit2.Call`, and the other callbacks are moving to them as well. I'll keep the raw, non-generic `Callback` and the casts to `ApiModels.ApiEnvelope` and `ApiModels.ClubPerformance` as they are, to match the siblings and keep the change small.

`ApiModels.serverMessage` is passed the response object. It now gets a Retrofit `Response`, so its signature has to accept that. That needs a look in `ApiModels`, since every converted callback depends on it. The title line uses `MessageBuilder.appendTitle` from a `textutil` package. The club details callback already uses `appendAndSetText` from a shared `MessageBuilder`, and I'll switch to that same one in the `text` package. It needs to append the club name to "ارزیابی " and set it on the TextView the same way, and I should confirm that.

The binding references also have to line up. This file uses `swipeRefresh`, `statusText`, `titleText`, `subtitleText` and `contentList`, while the sibling performance callback moves to `swipe`, `status`, `title`, `summary` and `content`. These are probably the names the layout's generated binding actually exposes. I'll rename every use, including the one in `onFailure`, and check the activity's binding and layout to confirm they exist with the casted types: SwipeRefreshLayout, TextView and LinearLayout. Any further callbacks that still use old wrapper packages need the same treatment, and the wrapper classes can go once nothing imports them.

Behaviour must stay the same. The spinner stops first on every path. If the call is unsuccessful, the body is null, `succeeded` is false or `data` is null, only a snackbar appears and earlier content stays. `serverMessage` falls back to "ارزیابی باشگاه دریافت نشد.". On success the status view is hidden and the summary joins active students, published assignments and pending reviews. The content is cleared and gets a stat card for completion rate with the average score, then a section header. An empty student list adds the muted "no data yet" text, and the sorted stream adds nothing after it. A transport failure shows `R.string.network_error`. One detail: with Retrofit, `body()` is null on HTTP errors. The null-envelope check already covers that, so the order of conditions is fine.

A test should drive `onResponse` with Retrofit `Response.success` and `Response.error` objects. It should assert the refresh flag is cleared and a snackbar appears without touching the content on error, or on a failed envelope or null data. On success it should assert the title text, summary text, the child count of the content layout, and the empty-students message. A separate case calls `onFailure` and expects the network error string.